The hand-written binding subclasses for the live-goods card, the mall cart item, the shared-goods card and the community message item no longer line up with the field names their binding base classes use. The model is stored under `model`, and some click listeners and views also have older names. Each subclass should store and read the model through the same `mModel` field the rest of the data-binding layer uses, so the classes build and callers see a single, consistent model. Comments should use the same name, so they match the code.

In the live-goods binding today, `setModel` registers the new `LayoutLiveGoodsMode` for change notifications, stores it in `this.model`, sets dirty bit 0x1 and then continues its normal flow. `executeBindings` copies `this.model` into a local called `model`. It then reads netContent, mallVisible, img, alcoholContent, priceStr, showActivityPrice, oldPriceParser and title, and guards each read with its own mask such as 0x209 or 0x301 plus a null check. The binding logic is sound. The problem is the name of the field it writes to and reads from.

The base binding classes probably declare the model field as `mModel`, following the usual m-prefix convention for generated binding fields. If so, `this.model` in the subclass either fails to resolve or points at a different field than the one the base class and its getter use. The other subclasses have the same drift. The shared-goods card and the mall cart item store their listener under `clickListener` instead of `mOnClick` or `mClickListener`, and the community message binding refers to a `timeText` view where the base class probably has `textView`. I still need to check each base class to confirm the exact names before I touch the subclasses.

I'm renaming the references in the subclasses instead of adding an alias field named `model` beside `mModel`. An alias would create a second copy of the state. Anything on the base side that reads `mModel` would then see null or a stale object while the subclass bound from the other copy. The subclass has no reason to own the field at all, so writing and reading the inherited one is the only way to keep a single source of truth. For the same reason I'm not going to rename the base class fields to match the subclasses, since other code probably depends on the conventional names.

The edit itself is mechanical. `setModel` assigns `this.mModel`, and `executeBindings` takes a local `mModel` from `this.mModel` and uses it in every null check and getter call. The derived locals such as `modelNetContent`, `modelTitle` and `modelShowActivityPriceViewVISIBLEViewGONE` keep their names, because they are separate variables and not the field. The masks, the variable id 856 in `setVariable`, the 0x800/0x400 branch bits and the handling of field 0 all stay as they are. I'm also updating the comments that say "model" to say "mModel" so the prose matches the identifier. The ItemGoodsShareBindingImpl, MallCartItemBinding2 and KnightCommunityMessageBinding2 classes get the same treatment, including their listener and view renames.

Null is the edge case to keep in mind. Every getter read is already guarded with `mModel != null`, and the else branch sets the strings to null. Setting a null model must still bind empty values and must not throw, and the rename must not drop any of those guards. I also have to make sure that no local or parameter now shadows the field in a way that reads the wrong value. The local in `executeBindings` is assigned directly from the field, so that case is fine.

For tests, I want to pin down a few behaviours. After `setModel(m)`, the base accessor returns `m`. `setVariable(856, m)` returns true and stores the same instance, while other ids return false. After `executeBindings`, the views show the model's title, price and net content. A property change on the registered model marks only its own bit. A null model leaves the text fields empty. Where a listener is involved, a test should confirm that `setOnClick` stores the listener where the base class expects it and that the listener reaches the card.